The app keeps the user's mobile number after sign-in, but it forgets the country dial code the user picked. Screens that need the full phone number, such as prefilling staff setup when a staff member's name is missing, cannot rebuild it. The dial code should be stored and read back with the user's preferences.

PreferencesDataStore writes the mobile number under PreferenceKeys.MOBILE through saveMobileNumber, but the dial code chosen at sign-in is never persisted. UserPreferences therefore carries userMobile with no country prefix, and any flow that wants to prefill a phone field, such as the upload state for a new staff member, has only half the number. I plan to add a DIAL_CODE string key, a saveDialCode method that writes it through the same put helper, and a dialCode field on UserPreferences. UserPreferenceMapper fills that field from the key and falls back to "" when nothing is stored.

I will give dialCode a default of "" so existing constructors of UserPreferences still compile. Users who signed in before this change get "" until they sign in again, so consumers must handle an empty code. saveDialCode is a concrete method rather than an override, which means callers probably need the concrete type unless I also add it to DataStoreTag. That interface and the sign-in screen that calls the method still need a look. A test should save a dial code, collect the preferences, and check that dialCode matches the saved value. It should also check that dialCode is "" when nothing was saved.